Several names in the chat and list code say the wrong thing about what they hold. The adapter setter is called `setmDataSource`, which leaks the field prefix into the public name. Split name words are called `usernameChar`, `letter`, `id` or `user`, and adapter positions are called `groupPosition`. Rename these so they describe the data. Behaviour must stay exactly as it is, and every call site must keep compiling.

In ChatActivity, the username is split on single spaces into a list called `usernameChar`. Its entries are whole words, not characters, so the name misleads. The list goes to `getFirstLetters`, which joins `charAt(0)` of every entry with no empty check. I rename it to `usernameWords` and the loop variable to `word`. I leave the logic alone, including the existing comment that each word must be non-empty. The adapters' versions of `getFirstLetters` skip empty words and stop at two, but this one does neither. Merging them would change the output for names with three or more words, so I keep this to a rename.

The adapter setter `setmDataSource` becomes `setDataSource` in both ChatAdapter and ListAdapter. That breaks every caller. Here that means the call in ChatActivity, and probably wherever the list adapter is fed, so I need to search the project for any remaining `setmDataSource` calls. The `groupPosition` parameters are renamed to `position`, since this is a flat list. That is safe because Java overrides don't depend on parameter names. No new test is really needed. A quick check is that "First Last" still gives "FL" in the header and that the chat and list screens still fill in.